The grid layout manager's fields and callback parameters have misleading names. Item spacing from setItemSpacing is stored in fields called rangeStart and rangeEnd. Padding offsets from setPaddingOffsets land in fields named as scroll origins. The parameters of onRequestChildFocus are called oldFocus and newFocus, but RecyclerView passes the child that contains focus and the view that actually received focus. Anyone reading or extending the layout logic is likely to misuse these values. The names should say what each value holds, and the javadoc should match. Behaviour must not change.

At present setItemSpacing stores horizontalSpacing in rangeStart and verticalSpacing in rangeEnd. setPaddingOffsets puts paddingLeft into mScrollOriginX and paddingTop into mScrollOriginY. In onRequestChildFocus, the parameter named oldFocus is used to set mFocusPosition through getViewPosition. The parameter named newFocus supplies the top and height used to centre the view around getHeight() / 2. That centring math is fine. The names are wrong. RecyclerView's contract passes (parent, state, child, focused): child is the direct child holding focus, and focused is the view that took it, which may be a descendant of child. Calling the first one "oldFocus" suggests it is the view losing focus, and that is not the case.

I'll rename the fields to horizontalSpacing, verticalSpacing, mPaddingOffsetLeft and mPaddingOffsetTop. The callback parameters become child and focused, matching the framework. The javadoc sentence about where mFocusPosition comes from needs the same update. Because the setter parameters now share names with the fields, the assignments in setItemSpacing must use this.; without it they would assign the parameters to themselves. I'm renaming rather than adding new fields, so every existing read keeps working once I update it.

Every other read of the old field names in this file has to switch to the new names. I need to search the whole class for rangeStart, rangeEnd, mScrollOriginX and mScrollOriginY, because any place I miss won't compile. The fields are private, so nothing outside this class can depend on them. Logic stays the same: mFocusPosition still comes from the first view argument, and the scroll distance still comes from the second. A test should check that spacing and padding still affect layout positions as before. It should also check that a focus change still centres the focused view and records the child's adapter position.